This class is hard to read. It is full of casts that do nothing, such as repeatedly casting `owner` to `Canvas`, widening values to `long`, narrowing to `short`, and casting `null` to `Object[]`. It also uses bare numbers where the platform already has named constants, for font faces, styles and sizes, the connection mode, and the HTTP status codes. A few one-use temporaries add more noise. I want the same tidy-up the neighbouring classes are getting, so the code reads in terms of the MIDP API and its intent. Behaviour and all bytes written must not change at all.

The code works, but it hides its intent. `Font.getFont(64, style, Engine.fontSize)` only makes sense if you know 64 is the proportional face. The size check `parsed == 0 || parsed == 8 || parsed == 16` with a default of 8 is the small/medium/large set in disguise. `Connector.open(address, 3, ...)` means read-write. The status tests against 502 and 403 are bad gateway and forbidden. In each case I substitute the platform constant with the same value: `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`/`STYLE_BOLD`, `Font.SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`, `Font.FACE_SYSTEM`, `Connector.READ_WRITE`, and `HttpConnection.HTTP_BAD_GATEWAY`/`HTTP_FORBIDDEN`. The height comparison that decides whether medium and small fonts look the same becomes readable too. It compares medium against small, in the same order as before.

The `((Canvas)owner)` casts on `getWidth`, `getHeight`, `repaint` and `hasPointerEvents` are the other big source of noise. They are only redundant if `owner`'s declared type already extends `Canvas`. I need to confirm that first, because it is what lets me drop the `Canvas` import. The same reasoning is being applied to the canvas in the MIDlet, where a cast to a cursor type goes away.

Most of the remaining casts are implicit conversions Java already performs. `(long)` on `stream.readShort()` before `skipFully` and on `current.pageSize` before `formatSize` is plain widening. The `(short)` casts need more care. `Engine.writeShort` is called with `measureChars(...)`, `bytes` and `length`, and `updateLineHeight` with `parser.focusIndex2`. Dropping the narrowing compiles only if those parameters accept an int, or if the argument is already a short. Output stays identical only if `writeShort` writes the low 16 bits, so I still need to check its body and `updateLineHeight`'s signature. The `(Object[])null` passed to `buildEditPage` is harmless to remove as long as no overload makes a bare `null` ambiguous, which also needs a look.

I inline a few temporaries. `heap` is just `Engine.memoryBudget`, read once and appended, so appending the field directly gives the same `long` text. `name` holds the icon path only for `getResource`. `lengthPos` is used once in `readInt`. `modeOffset` is `Engine.serverMode - 1` tested against zero, and `serverMode != 1` is equivalent for every int, including at overflow. The command chosen is still 10 or 17 as before. I keep these local rewrites textual and make no broader restructuring.

The edge cases are the non-obvious equivalences. The font-size defaulting must still fall back to small (8) for any value outside 0, 8 and 16. The style must still turn bold only when flag bit 2 is set and `noBold` is off. The 502 and 403 branches must still set error codes 18 and 19. The request field 100 and the report URL must build byte-for-byte the same strings, because the server parses them.

A test should pin down the serialized page stream: run measurement and byte length in the header shorts, the element records, and the skip over stored entries. It should confirm identical output before and after. It should also check the setup-page font-size parsing for 0, 8, 16 and an out-of-range value, the right command chosen for `serverMode` 1 versus other values, and the mapping of 502 and 403 responses to their error codes.